The rotation animation helper reads each view's stored rotation by calling a number utility through a one-letter class and method, `s.c`. That call is cryptic and hard to maintain. It should go through the clearly named float-parsing utility, and the rotation behaviour must stay exactly as it is.

RotateViewAnimUtils keeps a view's last target rotation in its tag. In two places it reads the tag back by calling `s.c(view.getTag().toString())`, where `s` is imported from com.baidu.homework.common.utils. It defaults to -1 when there is no tag. It then compares the result with the requested rotation, so that repeated orientation events with the same angle don't restart the animation. What `s.c` does is unclear from its name alone. The readable counterpart is `NumberUtils.parseFloat`, so I'll switch the import and both call sites to it. I'll leave the null-tag check and the -1 default untouched.

I'm assuming `NumberUtils.parseFloat` takes a String and returns a float. I'm also assuming it behaves like `s.c` on unparseable text, which is probably a fallback and not an exception. I still need to confirm both in the utility itself. The tag is written with `setTag(rotation)`, so `toString()` should give something like "90.0". Any remaining references to `s` elsewhere in the project also need a look. A test should check that calling twice with the same angle does not restart the animation, that a view without a tag animates, and that a non-numeric tag doesn't crash.